Across the database modeler code, every lookup of an extension or plugin by its class is followed by an explicit cast to that same class, for example for ElementReferenceFactory, DiagramDropPlugin, DatabaseEventBridge and GraphicGrouper. The casts add noise and hide the casts that really matter. The lookups should read as plain typed calls, and behaviour should stay exactly the same.

At present, initConfig in DatabaseModelerComponent casts the result of getExtension(ElementReferenceFactory.class) before calling registerCreator("DB", creator). install casts context.getPlugin(DiagramDropPlugin.class), and deinstall casts context.getExtension(DatabaseEventBridge.class). The edge configs, FKConfig, JoinObjectLinkConfig and RelationDependencyConfig, do the same with ElementReferenceFactory, and DatabaseModelerMenuListener does it with GraphicGrouper. I expect the lookup methods on ModelerComponent, ModelerContext and ModelerPlugin to be generic in the class argument, returning the type that is passed in. If so, these casts only repeat what the compiler already knows. I still need to confirm the signatures in every project that extends or implements these types, because if any of them still returns Object, dropping the cast breaks the build.

I remove only the redundant casts and leave every cast that carries meaning. The double cast through Object to ModularDropHandler stays, because the drop handler's declared type is not a ModularDropHandler, and the comment explains why. The casts to DBObject, FromObject and FKConstraint also stay, since they narrow a broader type. The Javadoc on initConfig still says no null check is made, so I keep that note but drop the word about a cast. deinstall keeps its null guard unchanged. Behaviour is the same, so a plain compile plus the existing modeler tests should be enough.